The parameter names of the problem and share popups in PopupButtomUtil do not match the buttons they are attached to. In popuWhenProblem, the listener named for "contact" drives the meet-guide button, and an "absent info" listener drives the contact button. In popuShare, a "qq" listener drives the WeChat share button. Anyone wiring these popups has to read the body to learn which argument goes where. The names should describe the buttons they serve, with no change in behaviour.

Today popuWhenProblem inflates alert_dialog_problem and wires three views by position. The first argument, contactListener, goes on btn_meet_guide. The second, getLagestInfoListener, goes on btn_xieyi. The third, getAbsentInfoListener, goes on btn_contact_up. The local variable for the guide button is called absent. In popuShare, the first argument, qqListener, is set on share_weixin. Nothing here is functionally broken. The names are simply wrong, and they invite a caller to pass the contact handler first and end up with it on the guide button.

My plan is to rename without changing positions. The first parameter becomes guideListener and the local becomes guideLayout. The third parameter takes the name contactListener, since it really lands on btn_contact_up. The share method's first parameter becomes weixinListener. Keeping the argument order means every existing caller behaves exactly as before, because Java binds arguments by position. I prefer this to reordering the parameters to match some preferred layout, which would silently rewire every call site. Reusing the name contactListener for a different position does carry a risk: someone skimming history could assume the contact handler moved. So I still need to look at each caller of popuWhenProblem and confirm which handler it actually passes first and third. If a caller was written against the misleading names, its current on-screen behaviour may already be wrong, and that is a separate fix.

A test should inflate the problem popup with three distinct listeners. It should then click btn_meet_guide, btn_xieyi and btn_contact_up in turn and assert that the first, second and third listeners fire respectively. A similar check should cover share_weixin and weixin_quan in popuShare.